The organization users response handler signals failures with bare magic numbers: (short) -1 when the server sends no error and (short) -2 when the users body cannot be parsed. These codes should be named so readers and callers can see what each one means without hunting through comments.

Right now, when the error is null, the handler builds an OrganizationUsersResponse with code (short) -1 and a null message, keeping the organization id from GetOrganizationUsersAction. When parsing fails, errorResponse returns code (short) -2. The comments there are the only explanation of what -1 and -2 mean, and other handlers probably repeat the same literals. I'll use named constants on ServerResponse: UNKNOWN for the missing-error case and FAILED_DESERIALIZATION for the parse failure. Putting them on ServerResponse rather than inside this handler lets every response handler share one meaning.

I still need to check that both constants exist on ServerResponse with the same short values, -1 and -2. If they have different values, behavior changes for anyone comparing codes. Nothing else in the handler changes. A test should check that a null error gives ServerResponse.UNKNOWN with a null message, and that a body that fails to parse gives ServerResponse.FAILED_DESERIALIZATION, with the organization id kept in both cases.